The news list tests can only exercise the happy path, because every request goes to a test backend that always answers successfully. I want to write tests for how the news list behaves when the server replies with a failure, for example a busy message with result "0", on the first load or on a page load. This matters because those failure paths currently have bugs that no test can reach.

The test helper today waits on the main looper and drives list scrolling. The app's requests reach the backend through the port named in the "http.proxyPort" system property, so the way to make a test see a different answer is to point that property, for a while, at a server I control. I start a small HttpServer on 127.0.0.1 with port 0, so no fixed port can collide. It answers every path with the given reply as UTF-8 JSON and status 200. Then I swap the property to its port, run the steps, and in a finally block stop the server and put the old port back. That way a failing assertion cannot leave later tests talking to a dead server. Using a proxy swap rather than mocking the request layer keeps the app's real parsing and failure listener in play, which is exactly what I want to test.

One thing I need to check is that the HTTP client reads the property for each request rather than caching it, or the swap will have no effect. The failure tests will need the fragment fixes that go with this: the footer is hidden and pagenow is rolled back on failure, setRefreshing(false) runs even for an empty list, totalpage defaults to "0", and header and footer clicks are ignored. A test should check that a failed first load starts no page load, and that a failed page load shows the toast and can be retried.